Two leaks in the alert service. When an alert request fails to start, the service still keeps it and its audio focus. When a client detaches, its pending requests keep pointing at it. Failed requests should free their entry and focus at once, and detaching should reliably unlink a client's requests.

In the branch that replies to the client with arg2 set to 0, the handler sends the reply but leaves the request in `requests` and never calls `releaseFocus()`. The else branch keys the request by playback id, so this branch is probably the case where playback never starts. No player callback will ever clean such a request up, so its map entry and audio focus linger. I'll remove it by its id and release focus right after replying. I'll do this after `sendToClient`, because the reply needs `request.getClient()`.

In `detachClient`, requests are matched with `==` against `msg.replyTo`. Messenger objects that arrive with separate messages are probably distinct instances that wrap the same binder, so the reference check likely never matches. Switching to `equals`, with a null guard because `removeClient()` leaves requests without a client, fixes the match. The comment needs to say equality too. Tests should check that a failed start leaves no map entry and no held focus. They should also check that detaching with a new Messenger for the same target clears the client from its requests.